When the payment screen loads the customer's forms of payment, the Java controller leans on the Kotlin view model's synthetic default-argument bridge. That makes it fragile whenever the view model's signature changes. The forms of payment should still load and be handed to the order observer as they are today, but through an ordinary, explicit call.

Right now the controller calls PaymentViewModel.loadFormsOfPayment$default, passing null for the query, a bitmask of 1 and a trailing null. That is the compiler-generated bridge Kotlin makes for default parameters. It ties the Java side to a hidden mask layout that silently breaks if the parameter order or defaults move. I'd rather call getViewModel().loadFormsOfPayment directly, with an explicit FormOfPaymentQuery built from its no-argument constructor plus the OrderObserver callback. The intent is the same, since the default query gets spelled out, and the call stays readable. I still need to check that FormOfPaymentQuery really has a usable no-arg constructor from Java and that a fresh instance equals the Kotlin default.

While touching Java interop, the view model's cards getter gains an explicit JVM name, getCardsResult. Java callers of cards need checking. A test should confirm the observer still receives the loaded orders with a default query.